The nutrition chart screen has several date and data bugs. The fragment can fail as soon as it is created. The "current month" view ends on the 12th instead of the month's last day, breaks in January, and can break late in the month. A date or range picked in the dialogs is shifted one month forward. Drawing the weight line quietly changes the loaded entries, so a gap day averages against an already-changed value and redraws differ. Picked dates, monthly ranges and weight interpolation should all be correct in every month and on every day, so users see the data they asked for.

The first problem is in the field declarations. `monthsShort` is filled from `getResources()` in an initializer, which runs when the fragment object is constructed. At that point it is not attached to an activity, so the call probably throws before the view ever exists. I'll declare the field bare and load the string array in `onCreateView`, right after the chart is looked up. Nothing should read it before the view is built.

The month code mixes two conventions. `java.util.Calendar.MONTH` is zero-based and Joda's `DateTime` month is one-based. The current-month and last-month methods pass the raw Calendar month into `new DateTime(...)`. In January that is month 0, which Joda rejects. Late in a month it can also name a day that doesn't exist in the earlier month, for example the 31st paired with a 30-day month. The value is then copied straight back into `Calendar.MONTH`, so the wrong numbering happens to cancel out there. The end day does not recover, though. The current-month path uses `monthOfYear().getMaximumValue()`, which is 12, so the range always ends on the 12th. My plan is to add one when building the `DateTime` and subtract one when setting each Calendar. I'll also switch the current-month end to `dayOfMonth().getMaximumValue()`, which the last-month path already uses. Dropping Joda from these methods would also work, but keeping both conversions explicit is the smaller, more readable change.

The picker callbacks go the other way. The single-day callback and the range handler both add one to the picker's month before setting `Calendar.MONTH`. The picker month is already zero-based, so February 10 lands in March. I'll pass `monthOfYear`, `monthStart` and `monthEnd` through unchanged. Those Calendar sets run year, month, day in sequence with no read in between, so lenient rolling should not kick in here. The companion change in the start/end loading elsewhere covers the case where a read between sets does roll a short month over.

In `getWeightRes`, a later zero weight is currently handled by taking `res.get(i-1)`, overwriting its weight with the mean, and adding that same object to the result again. So the input list is mutated, and the earlier result slot changes too. For 70, 0, 74 the result becomes 72, 72, 74 instead of 70, 72, 74. Repeated builds drift further. I'll create a fresh `ChartData` instead. Its weight will be the mean of the last point already in `result` and the next positive weight, which leaves `res` untouched. `result` cannot be empty when this branch runs. A leading zero with no later positive weight means every later zero is dropped as well, and otherwise index 0 has already added something. I'll rewrite the doc comment and the inline example to match the new behaviour.

When the chart is drawn, `CombinedData` is built with the no-argument constructor even though an `mnth` list of x labels was just assembled. I'll pass `mnth` in so the data carries its x values. The existing test already checks the x-value count.

Tests should cover several cases. A picked February 2023 day should appear in the title as February, even when "today" is the 29th–31st. A February range should stay within February. The current month should span day 1 to its real last day, including in January. Weights 70, 0, 74 should give 70, 72, 74 and leave the input unchanged. Creating the fragment should not throw.